Clearing an EntriesViewModel that still holds entries crashes: it releases only the first entry and then throws. A cleared model should release every stored entry, drop its references and reset its state, so teardown never crashes and no entry is left unreleased.

Right now onCleared branches on entries.size(). When the collection is non-empty it calls EntryHelper.release on valueAt(0) and then executes throw null. That raises a NullPointerException during teardown and never releases the remaining entries. Only the empty case reaches the cleanup that nulls out values, zeroes count and resets garbage. So the path that matters most, a model that actually holds entries, is the one that crashes. I considered just deleting the throw and keeping the branch, but then entries after index 0 still leak and the non-empty case still skips the reset.

I'll drop the branch. First I loop over every index below entries.size() and release each valueAt(index). Then the nulling and reset run unconditionally. Calling size() and valueAt() before touching values probably lets the container compact any garbage first, so released objects line up with live entries. A test should put several entries in, clear the model, and check that there is no exception, that each entry is released once, and that the container ends empty with no retained values.